The reader-clause "have an account" label builds on `AuthView`, while the other account-option labels (Gigya, Auth0, Zenith) are moving to a single shared label base class. Bring `ReaderClauseAuthView` in line with them so every option label follows one pattern, and it doesn't drift onto a separate base.

`ReaderClauseAuthView` currently extends `AuthView` and sets its two labels through `setLabelTitleResId` and `setLabelActionResId`. Then it calls `customize(context, this)` with itself as the `AuthActionListener`. The Gigya sign-in and sign-up labels are switching to `NNAuthLabel`, and the new Auth0 and Zenith labels start on it. `AuthView` also names an interface in `auth.view`, which probably makes the old parent confusing. I want the reader clause to extend `NNAuthLabel` as well.

The labels change from setter calls to the `labelTitleResId` and `labelActionResId` properties. The ordering the comment relies on stays the same: both ids are assigned before `customize` runs.

Things I still need to check:
- that `NNAuthLabel` takes the same `(context, paramSourceScreen)` constructor;
- that `NNAuthLabel` still exposes `customize`;
- whether the presenter's `lateinit` injection is affected.

A test should pin down that the view shows the `calnovo_have_account` title and the `sign_up_button` action, and that a click reaches the listener.